Test helpers for the instrumented-style job tests are scattered. ClassSide has its own sign-in, tab selection and "settle until text shows" helper, and other tests have their own wait loops. I want one shared way to wait for a condition, so the job tests read the same and waits behave the same everywhere.

Right now ClassSide defines signInToClassSide, selectTab and settleUntilShown. The last one repeats a settle up to 20 times while the screen text lacks a string. SubmitAssignmentJobTest inlines the same repeat(20) loop, and PushGroupsTest uses a waitFor from a SignedInLauncher base. That gives three spellings of one idea, and settleUntilShown only handles text checks. PushGroupsTest needs waits on server-store state and on view lookups too. So I'm moving sign-in, tab selection and a general condition wait into AppLauncher, and every wait becomes "until { predicate }". In this stream test, both text waits become until with "in screenText()".

A separate text-only wrapper would keep the narrow helper, so I'm not adding one. The predicate form covers everything. Tests that call signInToClassSide and selectTab should still compile, since those names carry over to the base class. The assertions after each wait still check the full content, so a wait that gives up without the text still fails clearly at the assertion. I need to check that until has a bounded retry count similar to the old 20, so a hung load fails instead of spinning.